The EOCD lookup in `ZipEocdReader.readEocd` is hard to review because its local variable names hide their meaning. The scan position is called `length`, its lower bound `length2`, and the expected signature `reverseBytes`. The record under construction is `cz`, and one scratch `j` holds both unsigned fields. Anyone checking the search window or the unsigned 32-bit conversion has to work out what each name stands for first. I want the method to read clearly, with names that say what each value is. Behaviour, exceptions and the returned record must stay exactly the same.

`readEocd` takes the file length minus 22, the smallest EOCD record, as its starting position. If that is negative it reports the file as too short. It then computes a floor 65536 below the start, clamped at zero. From the start it walks backwards one byte at a time, seeking and reading an int, until it passes the floor. A match is checked against the byte-reversed form of 101010256, because `readInt` is big-endian and zip fields are little-endian. On a match it skips 8 bytes of disk numbers and entry counts. It then reads the central directory size and offset, byte-reversing each and adding 4294967296 when the result is negative. That is how it gets unsigned 32-bit values into an `EocdRecord`. If nothing matches, it throws a `ZipException` saying the signature was not found. The trouble is only naming: `length` is really a file offset, `length2` is the lowest offset to try, and one `j` is reused for two different fields.

I am renaming the locals rather than restructuring. The start position becomes `offset` and the floor `lowestOffset`. The expected magic becomes `signature`, the record becomes `record`, and the raw reversed reads become `rawSize` and `rawOffset`. The scratch value becomes `unsignedValue`. I am tempted to pull the unsigned conversion into a helper or use `Integer.toUnsignedLong`, and the four separate `skipBytes(2)` calls could collapse into one. I am holding back on both, because keeping the control flow identical makes the change easy to verify as a pure rename. The comments already explain the 22-byte minimum, the 65535-byte comment limit and the unsigned arithmetic, and they stay valid under the new names.

The edge cases need no new logic, but I want to confirm they still hold after renaming. The clamp of `lowestOffset` to zero must still apply when the file is under 65536 bytes past the start. The do-while must still test the start position before comparing against the floor. The negative branch must still produce values such as 4294967295 for a raw -1. Nothing outside the method should need to change. The `EocdRecord` fields `centralDirSize` and `centralDirOffset` keep their names, and the catch block that rethrows unchecked is untouched. Callers are probably unaffected, though a quick search for uses is cheap.

Tests should pin down behaviour, not names. A file shorter than 22 bytes must fail with the "too short" message. A minimal zip with the EOCD at the very end must be found, and so must one with a trailing comment. A size or offset field with the high bit set must come back as the unsigned value. A file with no signature in range must raise the "End Of Central Directory signature not found" error.